The rank list adapter still calls the image loader through classes and methods with unclear short names (g_2, a) that do not match the image library's documented API. The same holds in other screens. The rank row check also reads an activity field, currentUser, rather than the user id field the activities now keep. The code should call the library's real names so it builds and reads clearly, while avatars and the purple highlight for the current user behave as before.

Today getView in RankAdapter builds a g_2 from the activity, passes it to imageLoader.a, then calls imageLoader.a again with the avatar URL, the ImageView and activity.displayOptions. From the argument shapes, these are the configuration factory, init, and displayImage. I map them to ImageLoaderConfiguration.createDefault, init and displayImage. The other adapters and activities need the same mapping, including the options builder chain (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build), ImageLoader.getInstance, and FragmentActivity as the support base class, so the whole app agrees. I keep init inside getView, as the sibling adapters do, so no behaviour changes here.

The highlight condition compares activity.currentUser with loginInfo.getUserId(). The activity probably stores the logged-in user as userId, as ChatDetailActivity does, so I switch to that field. I still need to check that the rank activity declares userId and fills it before the list binds. If it were null, equals would throw. The position check against rankList.size() - 1 and the placement after the rank colour stay as they are, so the current user's last-row entry is still painted purple. A test should pin down that avatars load through displayOptions, and that only the last row whose id matches userId gets the purple background.